In the place-match list, tapping a row is supposed to select it, highlight it, drop the old highlight and tell the listener. Selection goes through calls with unclear names that don't say what they do. I want the normal RecyclerView calls so selection and redraw work reliably and can be maintained.

Right now setSelectedPosition calls something named c on the old selectedPosition and again on the new one. Then it notifies the listener through onPlaceSelected. Both view holders' onClick handlers pass the result of i() into it. The intent is plain: refresh the row that loses the selection and the row that gains it, using the position the user tapped. But c and i don't say that. notifyItemChanged and getLayoutPosition do exactly this, so I'll call them directly. I'm using notifyItemChanged rather than notifyDataSetChanged so only the two affected rows rebind. The doc comment says clearSelection passes NO_POSITION. Whether notifyItemChanged on NO_POSITION is handled cleanly still needs a check.

I should check whether c or i are defined or used anywhere else in the project. If they are, they go too. A test should pin down a few things. A tap on a row reports that row's layout position to the listener. The old and new rows both get change notifications. Clearing the selection reports NO_POSITION and doesn't crash.